The insurance check form accepts empty or whitespace-only answers. A government plan passes with a blank plan name or member ID. A commercial plan passes with a blank member ID, PCN or group. Users can move on with useless insurance data. Blank fields should count as missing, the same as unanswered ones.

Right now checkGovernmentValidity only checks planName and memberId against null, and a comment states outright that an empty string passes. checkCommercialValidity does the same null checks on memberId, rxPcn and rxGroup, while rxBin goes through BinValidator.isValidBin, which needs exactly six digits. Two-way bound text fields probably produce an empty string, not null, once the user clears them. So an emptied field still looks filled, and isValid stays true.

I'll use isNullOrBlank on every free-text field in both branches instead of a length or pattern check. These fields have no format rule the way the BIN does, so non-blank is all I can fairly ask for. rxBin stays with BinValidator. The comment calling empty a pass has to go. A test should pin these down. In commercial mode, a five-digit BIN fails, a six-digit one passes, and emptying rxGroup fails again. In government mode, a missing planName fails until one is set.